On the goods publish screen, the two fields that automatically get a "≤" prefix (etZz and etMbl) cannot be emptied. Erasing the number leaves a lone "≤", and deleting that brings it straight back. Users should be able to clear either field completely, while typed values still get the prefix.

Each field's afterTextChanged reads the text and, whenever it does not contain "≤", rewrites it as "≤" plus the text and moves the cursor to the end. An empty string also lacks "≤", so clearing the field makes it "≤" again. A bare "≤" left after backspacing stays put, because it already contains the prefix. The field can therefore never become empty.

I handle both states in the watcher itself. A text of exactly "≤" means the user has erased the value, so I clear the field. I prefix only non-empty text that lacks "≤". The setText calls run the watcher again. After clearing, it sees an empty string and does nothing. After prefixing, it sees "≤" plus the value and skips. Neither causes a loop. For etMbl, the existing early return on "无" still comes first. Tests should check that "5" becomes "≤5", that backspacing down to "≤" empties the field, that an empty field stays empty, and that "无" is left alone.